The bottom-sheet code in ActionListDialog calls BottomSheetBehavior methods by the unclear short names f0, I0 and v0. Those names do not match the Material library's public API, so the code is hard to read and may break across library versions. The calls should use the library's documented method names.

Right now expandSheet looks up the bottom-sheet FrameLayout through MaterialIds.bottomSheet. It then calls BottomSheetBehavior.f0(...).I0(STATE_EXPANDED). The setup path also registers sheetCallback on the behavior with v0. The purpose of each call is clear from context: get the behavior for a view, set its state to expanded, and add a callback. The names themselves say nothing, though, and they only resolve against one particular build of the library. The public equivalents are from, setState and addBottomSheetCallback. I am switching to those so the code reads plainly and compiles against the standard Material components artifact.

Nothing else in the logic changes. The instanceof guard and the try/catch that logs failures stay as they are. So does the STATE_EXPANDED constant. Other files probably use the same short names, including MaterialIds itself, and they need a look so the build stays consistent. A test should check that showing the dialog leaves the sheet fully expanded and that sheetCallback gets state changes.